Permission checks and resource lookups in the push notification service, and in other places, call a helper class whose name is unclear (`i0.b_2`, plus variants imported as `ColorResolver`). Readers can't tell what these calls do. They should use the standard AndroidX `ContextCompat` API so the intent is plain and the code is easier to maintain.

In this messaging service, two notification paths each get the notification manager through `a0_2.f(this)`. Each then calls `b_2.checkSelfPermission(this, Manifest.permission.POST_NOTIFICATIONS)` and returns early unless the result is `PERMISSION_GRANTED`. The method name and its arguments match `ContextCompat.checkSelfPermission`. The odd class name hides that, and other files reach the same helper under other names (`i0.b_2`, `ColorResolver`, `app.compat.ColorResolver`). So I'll swap the `i0.b_2` import for `androidx.core.content.ContextCompat` and call that at both sites. The early-return logic stays as it is.

The same swap goes through the other files that use the helper. That covers permission checks, `getColor`, `getDrawable`, `getSystemService`, and a class (`zao`) that extends it, so `ContextCompat` has to be extendable there too. I'm keeping this file's scope narrow and leaving `a0_2` in place here, even though another file maps `a0_2.f` to `NotificationManagerCompat.from`. A test should check that with POST_NOTIFICATIONS denied no notification is posted, and with it granted one is.